The chat notification's dismiss broadcast and the receiver that handles it each spell out the action string "action_notification" on their own. If one copy changes and the other does not, dismissing stops clearing the notification. Both sides should share one definition so they cannot drift.

Right now NotificationUtil builds the dismiss Intent for the chat notification with a local String ACTION_NOTIFICATION set to "action_notification". It passes the fixed id Constants.NOTIFICATION_ID_CHAT as the "notificationId" extra. NotificationReceiver compares the incoming action against its own literal "action_notification" and ignores a null or any other action. The two strings match today only by coincidence of typing, and nothing ties them together. The local variable is also styled like a constant when it is just a method-scoped string. I'll move the value into Constants as NOTIFICATION_ACTION, next to NOTIFICATION_ID_CHAT, and have both sender and receiver read it. NotificationReceiver then needs the Constants import. The string value should stay "action_notification" so behaviour is unchanged, and the receiver's comment that quotes that literal stays accurate.

A test should pin that an Intent built by NotificationUtil for dismissal is accepted by NotificationReceiver, reaching clearNotifications with the chat id. It should also check that an unrelated or missing action is still ignored. Other places that might spell the literal, such as a manifest intent-filter, probably still need a look.